The activity-level Dagger components, such as ProductPeoplePreviewComponent, are annotated with short, opaque names like @d.d_2, @d.b_2 and com.jess.arms.b.c.a_2. These names make the components hard to read and hard to maintain. They should use the real, readable Dagger and framework annotation and type names, with no change in behaviour.

ProductPeoplePreviewComponent declares a component with ProductPeoplePreviewModule and a dependency on com.jess.arms.b.a.a_2. It is scoped by com.jess.arms.b.c.a_2. Its builder is marked @d.d_2.a_2, with a @d.b_2 view setter and an appComponent setter. Structurally these map onto dagger.Component, Component.Builder, BindsInstance, the framework's AppComponent and ActivityScope. But the names are unclear, and anyone reading the file has to guess what they mean. The sibling components (MainComponent, MachineHandComponent, UpDelayComponent, AreiaComponent and others) carry the same pattern, so I'm changing them together. A lone fix would leave the naming mixed.

I'm only swapping names here. The inject signature, the builder methods and the module list stay exactly as they are, so the generated Dagger component keeps the same API. I'll use fully qualified names inline, as the file already does, instead of adding imports. MainComponent already imports its types, so it gets the imports updated. Everything depends on the readable types resolving on the classpath, which still needs a check. A compile that produces DaggerProductPeoplePreviewComponent, plus injecting the activity with a view and the app component, should confirm the wiring is unchanged.